When the bus coordinator's stops screen fails to load, the same error handling is pasted into four places: a network failure in the callback, no network at all, an empty stop list, and a response that cannot be parsed. Each copy dismisses the progress dialog, shows the error container, hides the list and hides the start, end and OTP buttons, but the copies drift in order and are easy to change inconsistently. The screen should keep today's behaviour for every failure and show the right message each time. It should also be written so that the failure handling can't quietly diverge between cases.

In `getData`, every failure path builds its own `Runnable` inside `runOnUiThread`. Each one dismisses `progress`, makes `errorContainer` visible, sets `listsView` to `GONE`, and puts a string into `errorMessage`. Each one also hides `startBusServiceButton`, `endBusServiceButton` and `enterOTPButton`. The four places are:
- `onFailure` and the no-connection `else` branch, which use `message_check_internet_connection`.
- the `busServiceList.size() == 0` branch, which uses `bus_stops_are_not_available_label`.
- the `JSONException` catch, which uses `message_exit_app_and_try_again`.

The only real differences between them are the message and the order in which the three buttons are hidden. The order doesn't matter inside one UI-thread runnable.

The fix is a private method in this activity that takes the message string and does the whole error-state update on the UI thread. Each branch then becomes a single call. The sibling screens (BusCoordinator, BusServiceHome, BusStopHome) are getting a helper of the same shape, but theirs only touch the progress dialog, the error container, the list and the message. Their layouts don't have these trip buttons.

I could share one helper through a base class or a utility, but these activities don't share a parent, and their views are fields resolved per activity. A per-activity private method is the least invasive step. Hiding the three buttons belongs in this screen's version, because leaving a start or end button visible over an error message would be wrong.

Some details I'm keeping as they are:
- The message is resolved with `getString` before the post, where the current code resolves it inside the runnable. Making the parameter `final` lets the anonymous runnable capture it.
- In the `JSONException` catch, `e.printStackTrace()` stays after the call.
- The surrounding outer `catch (Exception e)` isn't part of this work and keeps whatever it does today.
- The `else` branch inside the response handler that follows the empty-list check isn't touched by this change. I should look at whether it builds a similar runnable that could use the helper too. I won't assume either way.

Edge cases: `onFailure` and the response callback run on OkHttp's worker thread, so the helper must always post to the UI thread rather than touch views directly. Because it posts, calling it from the no-connection branch on the main thread is also fine. `progress.dismiss()` runs in every path, just as before.

For tests, an instrumented or Robolectric test should drive each failure path and assert the same end state:
- the progress dialog is dismissed;
- the error container is visible and the list is `GONE`;
- all three trip buttons are `GONE`;
- `errorMessage` shows the expected string resource for that path: no connectivity or call failure, an empty stop list, or malformed JSON.

This pins down that merging the copies didn't swap a message or drop a button.